Pinning or unpinning a chat session from the repository runs through its own helper instead of the session code's own call and reply handler. The pin's server error codes and the success's report may therefore differ from the session code's path. Pin and unpin should behave the same whichever way they are triggered.

Today the pin action in TaskRepository calls SessionUpdatesKt.updatePinned inside runBlocking. It passes in the migrator, the repository's apiClient() and authorization(), the batch for sessionId, the flag and the view-model scope, then checks the result and refreshes sessions. The session code already has its own route: VoiceChatSendCoroutine variant 0 makes the update_pinned call and gives the reply to onPinnedUpdated, which builds SubmitResultCoroutine. The request helper now reads the reply's code as UpdateSessionPinnedErrorCode and signs with the current token, and the session code hands its handler on to onPinnedUpdated. The repository's separate helper probably skips some of that. So the simplest fix is to invoke VoiceChatSendCoroutine with the migrator, the batch and the flag on the same scope, rather than teaching the old helper the same rules.

The try/catch, checkResult and refreshSessions stay as they are. When the user is signed out, the token is null; how the server and handler treat that still needs a look. I should also check whether apiClient() and authorization() are still used anywhere else. A test should pin down three things: a successful pin sets the held session's flag and passes the call's handler on, a pin-specific error code is reported as such, and a thrown exception still lands in the existing catch.